The VIP center end item view holder looks up its top-margin dimension through the shared resource module's R class. The module's resource references are being brought into one consistent form. This view holder should match so the profile feature builds cleanly. The spacing must stay the same.

Right now the holder imports com.garravik.shared.resource.R and reads R.dimen.B3. It uses that value to set topMargin on the layoutContentContainer params, but only when they are ViewGroup.MarginLayoutParams, and then applies them back. The ugc and theater adapters and holders that change alongside this one stop importing R too. They import the per-type classes instead (R$dimen, R$drawable, R$string) and reference fields such as R$dimen.ta and R$string.G4. So the shared resources are probably meant to be reached through those per-type classes, and a bare R import is the odd one out. I could keep R and fully qualify each reference, but matching the sibling files keeps things uniform.

Here only a dimension is used, so I import R$dimen alone and point the one getDimensionPixelSize call at R$dimen.B3. The instanceof guard and the null case stay as they are. Other files that still import R will probably need the same treatment. A check should confirm the module compiles and that the container's top margin still equals the pixel size of B3.